The activity list fragment, which lists the activities for one tile scheme and cycle, is written against internal, unclearly named fragment members and private helpers. Examples are `V`, `g()`, `L()`, `Q()`, `N()`, the `T` flag, `LoaderManagerHelper`, `CursorLoaderBase` and `ActivityLauncher`. This makes it hard to read, fragile, and out of step with the screens around it, which are moving to the public AndroidX API. It should use the standard Fragment lifecycle and `LoaderManager` callbacks. Behaviour must stay the same: same arguments, same loader ids, same refresh on resume and restore, and the same add-button launch.

Right now the fragment reaches into itself through single-letter members. It stores arguments with `V(bundle)` and reads them back from the field `v`. It gets its activity from `g()` and resources from `l()`. It overrides lifecycle hooks called `L()`, `Q(Bundle)` and `N()`, each of which sets `T = true` instead of calling a super method. Loading goes through `LoaderManagerHelper.of(activity).initLoader(id, this)` and `restartLoader(...).commit()`. The callbacks take no loader parameter and hand back an untyped `Object`. The add button builds its own attached check from `fragment.J` and `host.q`, then calls `ActivityLauncher.Impl.startActivity`. None of this says what it means. Nearby screens such as the app launch list and the tile settings fragment are switching to `AppCompatActivity`, `Fragment` and `LoaderManager.LoaderCallbacks`, so this one should match them.

My reading is that `L()` is the resume hook, `Q(Bundle)` is view-state restore and `N()` is start. Each `T = true` is probably the framework's "super was called" marker, so the honest replacement is a real `super.onResume()`, `super.onViewStateRestored(bundle)` and `super.onStart()` call. `onStart` is left with nothing but that super call. I keep the override so the lifecycle structure stays visible, and I can drop it later. `onCreateView` already has a public name, so it only needs its body cleaned up.

For loading, I move to `LoaderManager.getInstance(activity)`. `initLoader` and `restartLoader` take an explicit null args bundle, and the trailing `.commit()` disappears because the AndroidX restart has no such step. The id must stay `pageNumber + 30000` in all three places, or the restarts in resume and restore will miss the loader created in `onCreateView`. `onCreateLoader` takes `(int id, Bundle args)` and returns `Loader<Cursor>`. It still builds the same URI, query parameters and projection, and passes `getActivity()` into `CursorQuery`, which must therefore be a `Loader<Cursor>`. I need to confirm that in its class. `onLoadFinished` and `onLoaderReset` gain their `Loader<Cursor>` parameter. The existing `(Cursor)` cast becomes redundant but harmless.

For the add button, I replace the hand-built host lookup with `Fragment.startActivity(intent)`. The AndroidX method probably does the same "not attached" check and throws `IllegalStateException`, so a click after detach still fails loudly rather than silently. That removes the need for the `ActivityLauncher` import. The intent, target class and three extras stay as they are.

Two context lookups used `L.g().getBaseContext()`. This is probably the parent fragment's activity, so I use `getParentFragment().getActivity().getBaseContext()`. That means the fragment must always be nested: a null parent would crash in both `onCreateView` and `setupListeners`. I need to check that every place creating it goes through a child fragment manager. I also set `cursorAdapter.fragment = this` so the adapter can reach its fragment through a named field. That field has to exist on `SettingsTileAdapter` or its `TileCursorAdapter` base, and I need to check that it is declared and used there.

Tests should pin down several things. `newInstance` arguments must come back through `getArguments()` with the same page, scheme, toggle and cycle values. The loader id must equal page number plus 30000 on the first load and on restarts after resume and after view-state restore. A reset must release the cursor from the adapter. Tapping add while attached must launch `QuickTile_createActivity` with `scheme_key`, `page_number` and `cycle_number` set.